Several callbacks turn section, book and work-type ids into strings through long StringBuilder chains. This makes simple checks hard to read, such as whether a word-list response still belongs to the current section. Each conversion should read as a plain conversion, with exactly the same strings produced and the same matching behavior.

In WordListCallback, both onErrorWithExtra and onResult compare the request tag obj with the current section id. They build that id with new StringBuilder(String.valueOf(activity.currentSection.getSectionId())).toString(). The builder adds nothing, because String.valueOf already returns the same text. I plan to call String.valueOf directly. Whatever type getSectionId returns, the resulting string is identical, so a response tagged with the current section still hides loading and proceeds, and a stale one is still ignored. A null obj would throw from obj.equals in both forms, so that is unchanged.

The tag must be built the same way where the request is issued, so I am switching SectionListCallback's reloadWords call and ListenerListActivity.loadItems to String.valueOf too. The sibling listeners and tasks that use the same pattern get the same treatment for consistency. A test should pin down two cases: a result whose tag equals the current section id updates the list, and a result or error with a different tag leaves the view untouched.